The line production service order screen gives no way to open the dialog that updates the forecast dates of the orders' subdivisions (Sub OS). Users who need to reschedule a subdivision cannot reach that dialog from the order screen where they are working. The screen's options menu should offer "Atualizar Data Previsão Sub OS", and choosing it should open that dialog so the user can look up a subdivision and save its new forecast date.

Today OrdemServicoProdLinhaProdFrame is a plain BasePanel. It lays out the order fields and enables or disables them, but it exposes no menu options, so the subdivision forecast dialog has no entry point from this screen. The other screens that carry extra actions do it through OptionMenuClass: getOptions returns a list of OptionMenu entries, and processOption reacts to the chosen id. ProdutoFrame is getting the same treatment for its auxiliary code dialog. I follow that pattern rather than putting a button in the form. It keeps the form unchanged and makes the action reachable the same way as on other screens.

I make the frame implement OptionMenuClass. getOptions returns a single entry, id 1, with the text "Atualizar Data Previsão Sub OS". processOption calls AtualizarDataPrevSubOsFrame.showDialog() when it receives id 1 and ignores every other id. Unlike the product option, this one does not depend on currentObject. The dialog finds the order and subdivision by code on its own, so it can open with nothing loaded on the screen. The raw List types match the existing implementations. A test should call processOption with id 1 and confirm the dialog appears. Typing an order code and subdivision 1 should load the row. Salvar should be refused while the new forecast date is empty, and after 20/07/2030 is entered it should save.